Several test classes reach into the stub server's private `routes` map with reflection, each in its own way, to save a real route, swap in a bare 500 reply, and then restore it. The same few lines are repeated everywhere. One shared way to fetch a stub route and make it fail should replace the copies, so error-path tests are shorter and harder to get wrong.

Right now the search test in OfficeMessagesTest pulls the `routes` map off `Phone.server()` with `ReflectionHelpers.getField`, keeps the real route for the contacts search suffix, swaps in a lambda that answers 500 with text/plain and an empty body, and restores the real route in a finally block. LoginActivityTest, ContactsTabTest, NewsTabTest and MeTabTest copy the same steps. ContactsTabTest even calls a `failing` helper that lives on OfficeAppsTest. So the reflection on a private field and the error reply are scattered across files. I'll move them into `Phone`: a `route(suffix)` lookup, a shared `ERROR` route, and a `failing(suffix, runnable)` that restores the real route in a finally.

In this test the swap happens in the middle of a longer try that also restores the route at its end. Because of that I'll keep the explicit try/finally and only use `Phone.route` and `Phone.ERROR`. I won't force it into `failing`, since that would change what runs while the error route is in place. After that the `ReflectionHelpers` and `Map` imports have no use and should be dropped. The assertions stay as they are, and the search screen should still be on top after the server error.